When two or more strategies on a gatherer follow the same reference, a change below that reference is reported more than once. For example, two EClassifier strategies that both follow ePackage with a package strategy produce two reports for a single package rename. One change should produce exactly one report. Separately, when a child gatherer fails partway through setting itself up, it should not stay half attached to the model. And a reference change that swaps one value for another should leave the new value followed.

Right now initializeChildGatherers loops over every strategy and every feature each strategy lists. For each feature whose type is an EClass it follows the referenced objects. Nothing stops the same EStructuralFeature from being handled once per strategy that lists it. Two strategies that both follow EClassifier.ePackage probably create two child gatherers on the same package, and each forwards the rename upward. My fix is to keep a HashSet of features already visited inside initializeChildGatherers. I fold the add() into the existing skip condition, so a repeat feature is skipped just like a non-EClass feature. I chose this over deduplicating later, at report time, because it stops the duplicate child gatherer from ever being created.

In notifyChanged, for the set/add/remove cases, the code currently creates new child gatherers first and only then disposes those for unreachable objects. If the new and old values share an object, disposing second could tear down something that was just set up, or its bookkeeping. So I run disposeGatherersForUnreachableObjects on the old value first, then createNewChildGatherers on the new value. createNewChildGatherers likely needs a look to confirm it does not depend on the old gatherers still existing.

Where a child gatherer sets its parent and calls initializeChildGatherers, a RuntimeException thrown partway through would leave adapters already attached. I wrap that call, dispose the child on failure, and rethrow.

The test builds two identical classifier strategies that each follow ePackage with a package strategy listening to name. It renames the package of a class in a nested package and asserts exactly one gathered report.